A product with several option groups whose first fully priced group has a single option loses its other groups: they are not nested under that option, and the product always comes back as "details required", even on the product detail view. It should keep the nested groups and be selectable there.

When optionGroups has more than one entry, the code finds the first group whose options are all priced with no nested groups and treats it as primary. If that group has more than one option, the remaining groups (optionGroups - primary) are nested under each primary option and the result is Primary.Selectable. But a single-option primary short-circuits to Primary.DetailsRequired(primary) with the raw group. The other groups are never attached, and the detail context is ignored, so the detail view cannot offer it as a selection.

I'll drop the early branch and always build the nested modifierGroup. I'll choose the variant at the end: Selectable when isDetail is true or the option count is not one, otherwise DetailsRequired, now carrying the nested group. isDetail needs a check that it is really in scope here. Tests should cover a single-option primary with and without the detail flag, checking both the variant and that the other groups are nested. Multi-option primaries should still be Selectable.